CodedException checks that its message is not empty through a helper, n5.i_2.g, whose name says nothing about what it does. The constructors should use the standard Play services precondition for non-empty strings instead. The check stays the same, but readers can see what it does.

Both CodedException constructors pass the message through i_2.g with the text "Provided message must not be empty." before handing it to the Exception superclass. One constructor also passes the Throwable on. The name of that helper and its package are unclear. I am inferring what it does only from the message it uses. Preconditions.checkNotEmpty from com.google.android.gms.common.internal takes the same arguments and clearly means a non-empty string check. Swapping it in is a direct replacement. Writing the check inline would repeat logic a shared utility already covers.

I still need to confirm that i_2.g and checkNotEmpty behave the same for null and empty input. That covers which exception type is thrown and whether the error text is kept. If they differ, callers that catch the failure could change behaviour. Other classes probably call i_2 too and should move over the same way, and that needs a look. A test should check two things. First, an empty message fails with the given text. Second, a valid message keeps the message, the errorCode and the cause.